The Feedback model, like the other response payloads, marks its JSON keys with an unclear project-local annotation, `s57`, rather than Gson's standard field-naming annotation. Key mapping for these models should rest on the standard Gson annotation so it is clear and dependable.

Right now Feedback imports `app.core.s57` and puts `@s57("...")` on each property: key, name, sortOrder, typeKey, typeName and feedbackParameterTypeCategory. I can't tell from the name what `s57` is, or whether Gson honours it when it maps JSON keys to these properties. Each annotation already carries the exact JSON key, so the fix is to put Gson's `SerializedName` in its place and keep every string the same. The properties keep their private setters and defaults.

The same substitution runs through the other models, including RewardsPayload, ViewPurchasesResponse, ObjectiveMetaData, QuestionnaireMetaDatasV2 and EntryMetadata. I'd sweep the rest of the project for remaining `s57` imports, and after that check whether `s57` can be deleted. A test should deserialize a sample Feedback JSON and assert that each field is filled in, including the nested feedbackParameterTypeCategory list.